On a device with more than one front-facing camera, the camera screen does not stop at the first one it finds: it goes on to open another and leaks the one it had. Every time the camera parameters are configured, another orientation listener is also started, so the listeners pile up. The screen should open exactly one front camera, the first match, and keep a single orientation listener however often it is reconfigured.

When the camera is opened, the loop over camera infos opens each one whose facing matches. If the open fails, it nulls `camera` and returns false. If it succeeds, nothing ends the loop, so a later matching camera is opened too. The earlier handle is dropped without release, and the id used is the last match, not the first. Adding a `break` after the success path is the smallest fix. It keeps the existing failure return and probably matches what the loop meant to do. A test should set up back, front, front and expect the last opened camera id to be 1.

`configureParameters` ends with `enableOrientationListener`, which builds a new `OrientationListener` on every call. Each surface change therefore adds another live sensor listener, and the old ones are never disabled. I'll keep one instance in a field, create it lazily on the first call, and call `enable()` on that same object from then on. The comment there needs to say this. Whether the listener should be disabled when the surface goes away still needs a look.